On the history records screen, when the server replies to a report request with an empty Data value, the screen never recovers. The touch-blocking flag and the "please wait" indicator stay on, and the same fetch is started again for the stored date range. It keeps repeating for as long as the server returns empty data, so the user is stuck. Also, when the chosen To date is before the From date, a toast appears but the pull-to-refresh spinner keeps spinning. An empty result should simply show no auction data and give the screen back to the user, and a rejected date range should stop the refresh indicator.

In the FetchData result handling, the branch for a non-empty `resultData` rebuilds the tables. The else branch for an empty string sets FLAG_NOT_TOUCHABLE again, shows `plsWait`, clears `tableAvgRate`, and then creates and executes a new FetchData using `MarketManagerUtils.FromDate` and `ToDate`. Every empty reply reaches that same branch again, so the loop has no end, and the user never gets touch input back. The comments near the date setup and the FLAG_NOT_TOUCHABLE call describe this re-fetch as intended behaviour.

I considered adding a retry counter, but an empty Data value is a valid answer for a range with no records, so retrying it makes no sense. The else branch should treat it as final. It will clear FLAG_NOT_TOUCHABLE, set `plsWait` to GONE, and still empty `tableAvgRate`, with no second fetch. I'll check whether the non-empty path clears the flag and hides `plsWait` the same way, so both paths leave the screen in the same state. Since `MarketManagerUtils.FromDate`/`ToDate` are no longer read by this reload, I'll update the comment where they are assigned so it only mentions onActivityResult. I'll also shorten the comment before setting the flag and rewrite the one above the Data check.

In the refresh method there is an early return when `diff > 0` that only shows the toast. The refresh indicator is probably started by a swipe, so that return should also call `swipeRefresh.setRefreshing(false)`. A test should feed the result handler an empty Data string and check three things: no new FetchData is executed, the window is touchable again, and `plsWait` is gone. A second test should choose a To date earlier than the From date and check that refreshing ends without a fetch.